The export-template badge tests leave the badge sheet's view-tracking event unsent. The tracker built during setup buffers a view event, and nothing sends it before the test ends. That leftover event can leak into later tests that inspect tracked events, which makes them order-dependent. Each badge test should also confirm that the sheet's view is reported to the tracking host as a "view_show" event for view "v-live-badge". The tracker's buffer then ends up empty when the test finishes.

Right now the setup helper builds an EventTracker as a local value, passes it into the view model and then loses the reference. Both tests assert only on the view model's own state: the OpenPdf event for the download case and BadgePreviewLoadError for the missing-badge case. Nothing ever touches the tracker again, so whatever the sheet tracked stays in its buffer after the test. That is probably what lets later tests that read tracked events see stray entries.

My fix is to keep the tracker in a lateinit property on the test class so the tests can reach it. I'll add a small helper that calls tracker.flush() and then uses the existing waitFor polling until backend.server.store.list("trackedEvents") holds an entry whose "event" is "view_show" and whose "view_id" is "v-live-badge". Both tests call the helper at the end. This turns the cleanup into an assertion that the view is tracked, instead of just clearing the buffer silently. I'm choosing flush-and-wait over resetting the tracker's storage because it exercises the real send path and doesn't depend on tracker internals. Polling the stored events fits how the rest of the file already waits on asynchronous work.

The error-path test still shows the sheet, so I expect its view to be tracked as well. That is an assumption the new wait will verify. If the view id or event name differs in the app, the wait will fail rather than pass, which is the behaviour I want. The lateinit property has to be assigned before either test calls the helper. The setup helper does that before it builds the view model, so the order holds. No other files need to change.